The play-along audio sync analytics event is never reported, or reports a meaningless average. The handler should take the first timestamp it receives as the starting point, then report the average time between samples once. That gives usable audio sync timing data.

Right now the handler only builds a PlayAlongAudioSyncEvent when it is not yet synced and firstTimestamp is non-null. It then divides the elapsed time by sampleCount. Nothing in this branch ever sets firstTimestamp or advances sampleCount. Unless some other code fills them in, which still needs a look, the event probably never fires. If it does fire, sampleCount may still be zero, and the division gives Infinity or NaN. The comment describes the intended behaviour: first 10.0, timestamp 16.0 and 3 samples give 2.0. That means sampleCount should count the samples after the first one.

So I make the handler record the first call's timestamp as firstTimestamp and emit nothing on that call. On each later unsynced call I increment sampleCount before dividing, so the divisor is at least one if sampleCount starts at zero. I do this in the handler itself rather than asking callers to seed firstTimestamp, because that keeps the state self-contained. The once-only guarantee still rests on synced being set after the event. A test should check three things. The first call emits nothing. The next call emits one event whose rounded average equals the elapsed time divided by the samples since the first. Later calls emit nothing more.